In IHomeBleDataResolveCallBack, the last String parameter of resolveDevices has the placeholder name "s". Anyone implementing or calling the interface can't tell what it carries. It should get a name that says it is the device serial. Nothing about behaviour should change.

The callback interface declares resolveDevices(List homeAllBean, IHomeFragmentCallBack, Map bleDevicesMap, Handler bleConnectHandler, String s, boolean isDevice). The other parameters have descriptive names, but the string is just "s". That string appears to be the device's serial, so I'll rename it to "serial". IHomeFragmentCallBack has the same problem, and I'm tidying it alongside: setDeviceBattery, showAlert and showPermissionTip get names like sn, bondState, configureState and modelResult in place of nullable, i, s and s1.

A Java parameter rename is source- and binary-compatible, and the types and order stay the same. So implementers and callers keep compiling, and I'm not adding overloads or wrapper types. Implementing classes probably still use their own parameter names, and I should check they match for readability, though the compiler doesn't require it. I also need to confirm that what callers pass really is a serial. There's no behaviour to test beyond the build still passing.